The draft-send error reason converter no longer compiles against the updated bindings runtime. The shared buffer-converter contract and its sibling converters (draft send error, schedule send options, snooze results and times) now report allocation sizes as unsigned 64-bit values, but this converter still declares and computes its size as a signed Long. Bring it in line so the module builds again and sizes are reported in the same unsigned form everywhere. The encoded bytes must stay exactly the same, for example 4 bytes for a payload-free reason such as NoRecipients.

Right now `FfiConverterTypeDraftSendErrorReason.allocationSize` returns `Long`. It starts from a `sizeForDiscriminator` of `4L`, and every payload-free branch of the `when` returns `0L`. That covers NoRecipients, MessageAlreadySent, AlreadySent, MessageDoesNotExist, MessageIsNotADraft, MissingAttachmentUploads, the two schedule-send reasons, EoPasswordDecrypt, ExpirationTimeTooSoon, MessageTooLarge and FailedAttachmentUploads. The string-carrying variants (AddressDoesNotHavePrimaryKey, PackageError, BadRequest) add their string's encoded size, and the trailing `.let` presumably adds the discriminator to whatever the branch produced.

The neighbouring converters have already moved to `ULong`. FfiConverterTypeDraftSendError, FfiConverterTypeDraftScheduleSendOptionsResult, the snooze converters and FfiConverterTypeSnoozeTime now use `4UL`, and SnoozeTime adds `FfiConverterULong.allocationSize` directly onto it. That means the base converter interface probably declares `allocationSize(...): ULong` now, though I should confirm that in the shared runtime code. A `Long` override no longer matches it, and Kotlin will not implicitly mix `Long` and `ULong` in arithmetic. This converter is a compile break, not a matter of style.

I could keep `Long` internally and convert with `.toULong()` at the return. That would leave this file inconsistent with every sibling, and it would still force conversions wherever string sizes (now `ULong`) are added. The cleaner choice is to change the return type, the discriminator constant and each `0L` literal to their unsigned forms, following the exact pattern the siblings use. Every branch of the `when` then has one type, and the `.let` addition stays `ULong + ULong`.

The main risk is a literal I miss. Any branch left as `0L` would make the `when` infer a common supertype and fail to compile, so I need to check all payload-free branches, including the ones below the fold. The string branches need a look too: they should rely on `FfiConverterString.allocationSize` returning `ULong` without any leftover `Long` arithmetic. The doc comment above the method still mentions `0L`, and it is worth re-reading so it doesn't mislead. Size values are small, so unsigned overflow isn't a concern. The wire format itself, a 4-byte tag plus payload, does not change.

A test should pin the computed sizes. NoRecipients should yield exactly 4 bytes. A string variant such as BadRequest should yield 4 plus the string converter's size for that value. The most important check is that `write` fills a buffer of exactly `allocationSize` bytes for every variant, and that a round-trip through `lower`/`lift` returns the same reason.